The coffee search results screen no longer builds, because it still uses the old product repository and adapter API. Its requests pass the page size under its old name, and it reads and sets the products adapter as plain properties. Search results should load, page and restore exactly as before, in step with the other listing screens, which move to the same API.

The fragment loads results in two places. One is the first page, in loadProducts. The other is the next page in the scroll handler. Both call ProductsRepository.getProducts with page, pageSize = 16 and search. The repository's parameters probably now follow the backend's query names, so the page size becomes limit; ProductsFragment and RoastersFragment get the same rename, along with sort, and ProductsFragment also renames its filter names. This screen sends only page, a size and search, so limit is the only rename it needs. The value 16 stays, and so does the ceil-of-count-over-16 page math, including the case where a null count gives zero pages.

The products adapter now offers isLoaded() and setItems() as methods, not properties. The view-recreation guard therefore calls isLoaded(), and the first page is handed over with setItems(it.results). I keep the guard's meaning as it is: items from an earlier view survive, and no new fetch is made. I still need to check what the adapter does with a next page, since it may append in another way. A test should check that a search requests page 1 with limit 16. It should also check that recreating the view with items already loaded makes no second request, and that later scrolling asks for the next page only while pages remain.